When the app is online and has no cache, the line status screen shows the offline/no-cache look even when every line has good service or every line is closed. It should say "All lines good service" or "All lines closed" with the matching styling. Those are the most common states, and right now users see a misleading offline screen instead. Unknown and empty-after-filtering disrupted states should keep their current fallback.

In the factory, finalLinesDisrupted starts as an empty list and only the disrupted branches of the big when fill it. The closing when then returns OfflineWithNoCache whenever isOfflineWithCache and isOffline are both false and that list is empty. Closed and GoodService never touch the list, so an online call without cache throws away their generated details. The screen probably reads the good-or-closed details to show its "All lines good service" and "All lines closed" text, so users never get those states.

The narrowest fix is to make the final check also skip generatedLineUIColorDetails when it is an AllLineGoodOrClosedUIColorDetails. I could instead fill finalLinesDisrupted for those states, but the list means "disrupted open lines" and other code reads it through disruptedOpenLineList. Filling it with good or closed lines would change what it means. A type check keeps the list honest. Unknown still falls through to OfflineWithNoCache, and so does a disrupted state that ends up empty after filtering, such as a FullyDisrupted state whose only disrupted line is Thameslink. That matches the existing fallback. The comments above the variable and before the final when, and the KDoc on disruptedOpenLineList, need rewording so they list the exception.

Tests should pin down both outcomes at the screen level. Good service on every line should show "All lines good service". Marking every line from the local server's LineStatus feed as "Service Closed" should show "All lines closed". I should also check that no current high alert steers these tests away from the good-or-closed details.